In the boutique screen, every time the tabs and pages are set up again, another page-change listener gets attached to the pager, and the old ones stay attached. Switching pages then fires the handling several times over, and stale listeners hang around. Only one live listener should react to page changes, however often the setup runs.

The method that builds the tab layout and view pager in BoutiqueFragment calls mViewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener each time it runs. That method probably runs again whenever the tab data is refreshed, for example when the BoutiqueView callback delivers new tabs. ViewPager keeps a list of listeners, so each run adds another one without removing the previous. The handlers pile up and all fire on every page selection. They also hold onto outdated state.

I'll keep a reference to the listener in a field, mPageChangeListener. Before building the new one, I remove the old one if it isn't null, then add the new one. I could instead call clearOnPageChangeListeners, but that would also drop listeners other code attaches, such as one the tab layout may register. Targeted removal is narrower. On the first run the field is null, so nothing is removed. A test should call the setup twice, then change pages and check the selection handling runs exactly once.